The hotspot settings screen has a drop-down for choosing the hotspot security type (WPS_PSK, WPS_WEP, OPEN), but everything behind it is named after "dogs". There is the popup field, the method that builds it, the list view, the adapter helper and its parameter. Reading the activity, its click listener or its tests, you cannot tell what this popup is for. The code should say what it actually does: it is a security-type selector. Behaviour has to stay exactly the same, including where the list opens and what happens when an entry is picked.

Right now HotspotSettingsActivity builds a list of "label::id" strings, copies it into popUpContents, and creates the popup via popupWindowDogs(). That method makes a ListView named listViewDogs and gives it an adapter from dogsAdapter(dogsArray). It attaches a DogsDropdownOnItemClickListener, sets the list as the popup's content, and stores the result in the field popupWindowDogs. Clicking textViewSecurityValue calls showAsDropDown(v,-5,0). None of this logic has anything to do with dogs. The names probably come from a sample this code was adapted from, and they hide the purpose of the code.

The fix is a pure rename, applied consistently. popupWindowDogs becomes popupWindowSecurity for both the field and the factory method. The local list becomes securityList and the list view becomes listViewSecurity. dogsAdapter becomes securityAdapter and its parameter becomes securityArray. Nothing about the entries changes. The three strings, their order, the "::" separator the adapter relies on, and the drop-down offset all stay as they are. The comment noting that a row without "::" fails at itemArr[1] still applies unchanged.

I could also rename DogsDropdownOnItemClickListener, since it carries the same misleading name. That means renaming a class and its file, and it touches more than this activity. I'll keep this step scoped to the activity's own members and leave the class name for a separate pass. It is slightly inconsistent to keep `new DogsDropdownOnItemClickListener()` next to listViewSecurity, but it is harmless.

The field isn't private, so other code reads it, and those call sites have to change at the same time or the build breaks. The click listener calls hotspotSettingsActivity.popupWindowDogs.dismiss() after a selection, and that becomes popupWindowSecurity. The activity test reaches into a.popupWindowDogs to get the content view and to check isShowing(), so it needs the same update. I'll also search the project for any other references to popupWindowDogs or dogsAdapter. The factory method is public, so other callers are possible even if I don't expect any.

For tests, the existing one already pins the behaviour that matters. The test clicks the security label, though it never asserts that the popup is showing. The row at position 2 should be tagged "2". Performing the item click should set the label to "OPEN", hide relativeLayoutPassword (GONE), and dismiss the popup. After the rename it should pass with only the field reference updated. If it does, that shows the wiring through the listener still works and no behaviour moved.